The done-music list never loads. `getSongPage(page, perPage)` in `MusicGenerateRepository` is declared native with no working Java body, so the paged song fetch yields nothing. The screen should request the given page and size from the song API and deliver a `SearchMediaPage` on the main thread.

Right now `getSongPage(int page, int perPage)` is a native stub, so the done-music view model's paging call has nothing real behind it. Its caller works out a page number from the current list size and page size. Its callback either appends results to the existing list or replaces the list when the page is 1. Both depend on this method returning a usable `Observable<SearchMediaPage>`.

I'll fill it in the same way the conversation view model now calls the song API. I build a request object with `pageNum` and `pageSize`, wrap `songApi.getSongPage` with `ApiHelper.toSingle`, and convert that to an Observable because callers expect one. Then I compose `transformResponse(false)` and `RxUtils.Scheduler.main()` so LiveData updates happen on the main thread. I'm probably mapping `page` and `perPage` straight across to the fields, with no offset adjustment.

A test should check that the request carries the exact page and size, that a null `list` in the result is tolerated, and that an API error reaches the callback's error path.